Inside LxAbstractView, the nested adapter classes refer to sibling nested types through the redundant outer-class qualifier, such as LxAbstractView.PanningAction and LxAbstractView.Popup. This is noisy and inconsistent. The references should use the simple names so the code reads cleanly, with no change in behaviour.

PanningPressAdapter, PanningDragAdapter and PopupMouseAdapter are static nested classes inside LxAbstractView. Each holds a final field and takes a constructor parameter typed with the qualified LxAbstractView.PanningAction or LxAbstractView.Popup. Because these adapters sit inside the outer class's scope, the simple names PanningAction and Popup already resolve to the same nested types. The qualifier adds nothing and makes the declarations harder to scan. I will drop it from both the field and the constructor parameter in all three adapters. Widening the change to a broader restructuring would go beyond this cleanup.

The one edge case is name shadowing. If any enclosing or inherited scope, including what JComponent brings in, or an import, also defines a Popup or PanningAction, the simple name could bind to the wrong type. That still needs a check before I rely on it. Nothing outside these declarations should need to change. A successful compile, plus the existing panning and popup behaviour, is enough verification. No new test is warranted.